The vehicle data source binding is declared under the wrong type. It reaches consumers as a MarketingRepository, even though it is the vehicle data service. It should be published under the correct vehicle data type, so that components needing vehicle data get the binding they actually depend on.

Right now VehicleDataSourceFactory implements Factory<MarketingRepository>. Its get() returns AppModule.createVehicleDataSource(dataSourceProvider.get()), null-checked through Preconditions. That provides method just hands back the AccountManager it receives, typed as MarketingRepository. The real need is vehicle data, so the exposed type is wrong. Downstream factories inherit the same wrong type: ServiceLauncherFactory takes a Provider<MarketingRepository>, and so does ThemeResolverFactory, while ChargeSettingsBundle takes a MarketingRepository directly. I am switching the factory's type parameter and the return type of get() to VehicleDataService. I am not adding an adapter, because the provides method already returns the data source as-is.

This cannot be done in this file alone. AppModule.createVehicleDataSource has to return VehicleDataService. The provider field in DaggerAppDependencies has to change type. Every consumer's Provider generic has to change with it, and ServiceLauncher has to become VehicleServiceLauncher. Probably AccountManager needs to be checked for assignability to VehicleDataService. A test should confirm that get() returns the same instance it is given and still throws on null.